In IdentificationViewModel, two identifier properties have misleading names. The field that holds the formatted date of birth is called `sessionId`, and the field that holds the 32-character SDK hash is called `xTimestamp`. Anyone reading the view model or the job request code gets the wrong idea about what is sent. Give these fields names that match what they actually contain, with no change in behaviour.

At the moment, the identification setup in the view model resets pinflPassport, pinflPassportAlt, sessionId and xTimestamp. If SdkConfig.sdkHash is exactly 32 characters, it copies the hash into xTimestamp. Otherwise, if the date of birth is complete, valid and formats to a non-empty string, it stores BirthDateValidator.format(SdkConfig.dateOfBirth) in sessionId. So sessionId really means birth date and xTimestamp really means SDK hash. Neither name fits, which is confusing. The comment above the branch already talks about sdkHash and date-of-birth.

I'm renaming them in place to birthDate and sdkHash. Types and defaults stay as they are: an empty string for birthDate and null for sdkHash. I'm not adding new properties alongside the old ones, because that would leave two names for the same data. SubmitJobLambda reads these properties positionally into JobRequest, so it has to switch to the new names. The argument order stays the same, which means the values in the request don't move. Any other readers of the old names probably need the same update, and the compiler will flag them. A test should pin the branch behaviour. A 32-character hash fills sdkHash and leaves birthDate empty. A valid date with no such hash fills birthDate and leaves sdkHash null. Running the setup again resets both fields before re-evaluating.